The view-binding classes for list and grid items (the proxy app row, the FAQ row, the invite grid item, the home bottom panel, and others) mark their fields, constructors, getRoot, inflate and bind with an annotation imported as androidx.annotation.PinchCountsActivation. That is not a standard AndroidX nullness annotation, so tools cannot use it to enforce nullness, and it is unclear whether it resolves at all. These bindings should carry the standard non-null annotation everywhere they use the unclear one. Then IDE checks and Kotlin callers see correct platform types, and the build does not depend on an unexplained annotation.

At present ProxyAppItemBinding imports androidx.annotation.Nullable and androidx.annotation.PinchCountsActivation. It puts the second one on the private rootView, on the three public view fields (appProxyAppIconIv, appProxyAppNameTv, appProxySwitchDot), on the constructor parameters, on getRoot, on both inflate overloads and their LayoutInflater parameter, and on bind and its View parameter. The only @Nullable is on the parent ViewGroup of the three-argument inflate. So the intent is clear: everything except that parent is non-null. PinchCountsActivation is simply an unclear name standing where NonNull belongs.

The fix is to swap the import for androidx.annotation.NonNull and replace every use with @NonNull, changing nothing else. I considered dropping the annotations entirely, since nothing here needs them at runtime. But then Kotlin callers would see platform types, and the class would no longer match the @Nullable/@NonNull pairing. Defining a local annotation under that odd name would keep the confusion. NonNull is already in the same androidx.annotation package as the Nullable this file uses, so no new dependency is needed.

The same replacement applies to the sibling bindings: FaqListItemBinding, InviteChannelGridItemBinding, and LayoutHomeBottomBinding, which writes the fully qualified androidx.annotation form on each field rather than importing it. Other bindings that use the name probably need the same pass, so I will search the whole project for PinchCountsActivation and leave no reference behind. Otherwise a file could keep an import that no longer fits. The inflate and bind bodies, the comments about inflating detached and attaching by hand, the missingId lookup and the NorlaVel.IrMalteseTraveled.GaltaTro_2 interface all stay untouched.

This carries no runtime behaviour change, so the main check is that the module compiles with no remaining reference to the old annotation. A light test can inflate ProxyAppItemBinding with a null parent and attachToParent false. It should confirm that getRoot returns the LinearLayout and that the three view fields are populated. That pins the non-null contract the annotations now state. A Kotlin call site would also show the non-null types instead of platform types.